Tapping a banner whose link type isn't "app" always tries to open its link with ACTION_VIEW. If the link is null or empty, or no installed app can handle it, the tap can crash the app. Such taps should do nothing instead, while working web banners keep opening their link as before.

In the banner click listener, only a link type of exactly "app" goes to an in-app screen. Every other value, null included, builds an ACTION_VIEW intent from Uri.parse(model.getLink()) and calls context.startActivity with no guard. An empty link still gets dispatched, a null one makes Uri.parse throw, and startActivity throws ActivityNotFoundException when nothing resolves the intent. That takes the app down from a single tap on a badly configured banner. I'll make the else branch run only when TextUtils.isEmpty(model.getLink()) is false. I'll also wrap startActivity in a catch for ActivityNotFoundException, logging it and doing nothing more. Checking resolveActivity beforehand is another option, but that depends on package visibility rules, so catching the exception covers the actual failure more directly. The comment above the branch should say that these taps now have no effect.

Tests should check three cases. A URL banner should still fire ACTION_VIEW with the exact link string. Null and empty links should start nothing. And once the shadow is made to check activities, so that no app can open a web address, tapping a valid URL should start nothing and not crash. The test helper needs an overload that takes a whole BanerData.